The browser's quick menu and the Advanced Settings page each keep their own copy of the fullscreen and ad-blocking switches. Toggling one in the menu does not show up on the settings page, and the reverse is also true. Which value the browser actually obeys depends on who reads it. Night mode is also written to two places.

Each of these switches should have one stored value. The menu and the settings page should read and write that same value, and it should survive an app restart. Users should always see the state the browser is really using.

In MenuItemView, the checked state of item 11 comes from AppSettings.isFullScreen and the checked state of item 13 comes from AppSettings.isAdblock. Tapping either item flips that same AppSettings value. AdvanceSettingActivity works from DisplaySettings.isFullscreen/setFullscreen and isAdEnabled/setAdEnabled instead, so there are probably two stored keys per option that drift apart. Night mode (item 6) reads ThemeSettings.isNightMode once, then writes the new value both to ThemeSettings and to AppConfig.applyNightMode. That read-once comment exists only to keep two copies in step.

I want one owner per setting. Fullscreen stays on AppSettings under the spelling isFullscreen/setFullscreen. Ad blocking moves to a new AdvancedSettings singleton that reads and writes the AD_BLOCK key through PrefsStore, and it defaults to enabled when the key is unset. Night mode lives only in ThemeSettings, which now imports from cn.zalnevik.model.config. Once that holds, the AppConfig.applyNightMode call and its comment can go. The alternative would be to keep both stores and mirror every write. That is the pattern night mode already uses, and it breaks as soon as any caller forgets the second write.

The menu still flips the value it reads and passes the new value to setPress, so the button state matches what was stored. AdvanceSettingActivity has to switch to the same accessors for loading and for its listeners. Any other readers of the old AppSettings or DisplaySettings accessors probably need the same treatment, and I still need to go through them. A Robolectric test should write fullscreen, ad-block and night mode, reset the singletons and PrefsStore to simulate a restart, and then assert that the values are still there. It should also check that ad-block stays false after AdvancedSettings.save.